The popup views still reach their layout views through kotlinx.android.synthetic imports such as kind_tv. That plugin is deprecated and is being removed from the build. These popups need to keep working without it, and their behaviour must not change.

Today CustomImageViewerPopup.setKindTxt writes to kind_tv, which the synthetic import from custom_pre_pic_attach_info resolves. The comment already notes that this view comes from the layout returned by getImplLayoutId, so setKindTxt only works once that layout is inflated. The sibling popups, SelectShareDlg and ProtocolDlg, are being moved onto generated binding classes that bind to popupImplView. I'll do the same here and call CustomPrePicAttachInfoBinding.bind(popupImplView).kindTv. Keeping the binding in a field is an option, but this popup has no onCreate hook in use. Binding on each call is cheap and keeps the existing timing contract.

The edge case stays the same. Calling setKindTxt before inflation still fails, though the failure now comes from bind on popupImplView rather than from a synthetic lookup. The R import probably remains for getImplLayoutId. A test should inflate the popup, call setKindTxt and check that the kind text shows.